The lock screen notice container sits on the wrong side. When settings ask for the left side, it aligns to the parent's right, and the reverse. The container should align to the side the setting names, so the notice appears where users expect.

getLayoutPosition in MyNoticeLayout maps isLeft == true to RelativeLayout.ALIGN_PARENT_RIGHT and false to ALIGN_PARENT_LEFT. Its own javadoc admits this and notes that the trailing "9=left" comments at the call sites don't match. So the inversion is the bug, not the call sites. The simplest fix is to swap the two branches so true gives ALIGN_PARENT_LEFT and false gives ALIGN_PARENT_RIGHT. Then I'll rewrite the javadoc to state the plain mapping and drop the warning about the mismatch. Flipping every caller's argument would spread the confusion around instead of fixing it at the source.

The background drawable choice appears independent of this helper. In the existing test, shape_notice_bg_left and shape_notice_bg_right already follow the isLeft argument. Only the alignment rules are inverted. LockScreenPartsTest.noticeContainerSideAndBackgroundFollowSettings encodes the old mapping and needs updating. Its expected rule arrays should show TRUE in the left slot for isLeft true and in the right slot for false, with the drawable values unchanged. The call sites probably need a quick look to confirm they pass the setting straight through.